The view-binding classes for our activities keep the clicked views in private fields with names like view7f090386 or view2131296970. These names are opaque hex or decimal numbers that say nothing about which view they hold. In TeamSettingSecActivity's binding there are three of them, for the team avatar, team name and exit rows, and nobody can tell which is which without tracing the constructor. We want these fields named after the view they hold, across all the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In TeamSettingSecActivity_ViewBinding the constructor looks up sb_team_avatar, sb_team_name and sb_team_exit with Utils.findRequiredView. It casts each to SettingBar for the target's fields, then stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. The three fields are view7f090386, view7f090388 and view7f090387. Their numeric order doesn't even match the order they're bound in, so it's easy to pair the wrong field with the wrong view. The other binding classes have the same kind of naming: view2131296970 in the Yinhangka activities, view7f09036a in InquirySettingActivity, view7f090332 in the prescriptions and bank-card list screens.

I'll rename each field to the target field's name with a View suffix: sbTeamAvatarView, sbTeamNameView, sbTeamExitView, and likewise nextView, saveView, rightTvView, ttView, btnSavePrescriptionView in the others. I considered dropping the fields and calling target.sbTeamAvatar.setOnClickListener(null) in unbind. But unbind nulls the target fields before it clears the listeners, and the target's fields may also be reassigned by the activity. The separate reference is there for a reason, so I'm keeping the structure and changing only the names. Using the field name rather than the id name (sb_team_avatar) keeps the Java camel case consistent.

Each rename has to be applied everywhere the field appears: the declaration, the assignment in the constructor and both statements in unbind. A missed spot won't compile, which makes this easy to verify. Collisions are the edge case: within one class the new names must stay distinct. YinhangkaActivity and Yinhangka2Activity each have nextView, but those are separate classes, so that's fine. The remaining binding classes not covered here still need a pass using the same rule.

There's nothing behavioural to pin down beyond what already holds. The project should compile. In a test, binding and then unbinding each activity should still clear every click listener, and a click after unbind should not reach onViewClicked. The debounced clicks should keep routing to onViewClicked as before.